When reading fails with an IOException, CopyStreamToLineQueueThread leaves its input stream open, so the underlying resource leaks. The stream should be closed however the copy loop ends: after EOF, after a stop request, or after an I/O error. Separately, the stop flag and peek state are shared with other threads and should be reliably visible to them.

Right now the run method closes m_inputStream only at the bottom of the try block, after the copy loop exits normally. If a read throws IOException, control jumps to the catch, which logs and prints the stack trace, and the close is skipped. The comment even states that the stream is closed only on a normal exit. I'll move the close into a finally block so it runs on every exit. Because close itself can throw IOException, it needs its own small try/catch that logs the same way, so a failing close doesn't escape run. The code after the try, commented as reached after EOF, a stop or an IOException, stays as it is.

While in here, m_keepRunning is probably set from another thread to stop the loop, and m_peekRead is probably read from outside as well. Without volatile, the loop may never see the stop. I'll mark both volatile. A test should force the input stream to throw on read and then check that close was called, and also check that stopping from another thread ends the loop.